DownloadedResources casts its gatekeeper store to the concrete MobileConfigImpl class to log an exposure and read a limit value. This ties it to one implementation. It should work with any mobile config, such as the shared one the app's experiment store now hands out.

Right now the constructor takes gatekeeperStore and casts it to MobileConfigImpl twice. The first cast calls logExposure on one key. The second calls getLong on another key, and the result b always sets resourceOverrides.disabled, to true when b is negative and to false otherwise. If a different MobileConfig implementation is injected, those casts would fail at runtime, probably with a ClassCastException. The new ExperimentStore exposes its fields typed as the MobileConfig interface, so code like this should depend on the interface and not on the concrete class. Keeping the concrete cast only works if every provider keeps returning MobileConfigImpl, and I'd rather not rely on that.

I'll change both casts to MobileConfig. The keys, the logExposure call and the getLong read stay the same, and so do the negative-value check and the storing of the raw value as the limit. I still need to confirm that MobileConfig declares logExposure and getLong with matching signatures. A test should inject a non-Impl MobileConfig and check that construction succeeds. It should also check that a negative value sets disabled, and that zero or a positive value does not.